When captcha validation is switched on, the "Login with OTP" path on the mobile-number screen skips the captcha. A farmer can enter only a mobile number and go straight to the OTP step, whether the captcha field is empty or not. With captcha validation on, this path should behave like any other captcha-protected action. An empty captcha should show "Enter captcha" on the captcha field and stop there. A filled-in answer should be checked with the backend before the mobile number is submitted for OTP. With captcha validation off, OTP login should work as it does today.

In the OTP branch of VerifyMobileFragment's login handling, the code builds captchaPayload and converts the mobile number to a Long. It sets the "otp" flag even when validation fails, and if the number was valid it calls postLoginData directly. It never looks at DataProvider.enableCaptchaValidation or at etCaptcha. So with captcha validation on, nothing makes the user solve the captcha before the farmerMobileValidation request goes out. That is the gap.

The fix sits inside the existing validation block. When enableCaptchaValidation is true and the captcha text fails Utils.isValidText, I set tilCaptcha.error to "Enter captcha" and mark valid as false, so the same guard that already blocks a bad number also blocks a missing answer. When valid is true and captcha validation is on, I call verifyCaptcha with the token and the typed text, and pass captchaPayload along. I am assuming verifyCaptcha posts the payload once the captcha checks out, which I still need to confirm in that method. I call the existing method rather than posting the captcha myself, so OTP login shares the captcha handling of the other login path. With validation off, the branch still calls postLoginData, so the default path keeps its current behaviour. I need to update the comment above the post so it names the captcha condition.

The test turns enable_captcha_service on through remote config and adds a farmer. It opens the mobile screen and gets the captcha answer through the captcha helper from SignInSteps. It types only the number, taps "Login with OTP", and asserts that til_captcha shows "Enter captcha". It then types the answer, taps again, and waits for VerifyOtpFragment. Finally it checks that the only POST requests the backend saw were "POST captcha" and then "POST farmerMobileValidation", in that order. That order is the property this change is meant to guarantee.